In the collection toggle click handler, the lookup result from CollectionDao.find is named "cursor", and its comment speaks of a "null cursor", even though the value is a Program. The name misleads readers about what the value holds. It should be renamed so the code says what it stores. Behaviour stays unchanged.

In CollectionClickListener.onClick, the return value of CollectionDao.find on the "programs_collection" table goes into a local Program called cursor. The code then branches on null. When it is null, it inserts activity.program, switches the layout background to the selected drawable and updates the actions icon. The rest of the branch presumably removes the program. Calling a Program "cursor" suggests a database cursor that needs closing or iterating, and the comment repeats that idea. I'll rename the local to stored and reword the comment: null means the program is not stored yet, so the click adds it, and otherwise the click removes it.

This is purely a rename. The find call, its arguments and the null check stay the same, so the behaviour does not change. It matches other naming cleanups made alongside it, such as MyActivity becoming NavigatorActivity and hasStartAt becoming startsToday. No other file can reference this local, so nothing else needs updating. An existing test of the toggle's add and remove paths should still pass unchanged. It only needs to confirm that a missing program is inserted and that a stored one takes the other path.